The photo chooser view model is hard to read and maintain. Its calls on disposables, observables and LiveData use unclear single-letter method names (`a`, `b`) instead of the standard RxJava and LiveData calls, so nobody can tell what they do. The Java consumer classes that handle permission and photo-validation results reach the view model's private state through static helpers whose names do not match its fields. I want the view model and its consumers to use clear, standard calls and to reach the state directly, with no change in behaviour.

Right now `PhotoChooserViewModel` adds its subscriptions with `disposables.b(...)`, switches threads with `.a(AndroidSchedulers.mainThread())`, and sets flags with `noPhotoData.a(true)`. The comment above `observeGalleryPermission` says results are observed on the main thread so consumers can update LiveData there, so `.a` has to mean `observeOn`, `.b` on the composite has to mean `add`, and `.a` on the LiveData has to mean `setValue`. The model, `loadingData`, `photoUriData`, `photoPairData` and `noPhotoData` are all private. The consumers reach them through static calls like `PhotoChooserViewModel.getModel(viewModel)`, `getPhotoUrisData` and `getCropPhotoUriData`, and those names do not match the fields `photoPairData` and `photoUriData`. That mismatch is a good reason to stop depending on them.

I'll use the standard names, `add`, `observeOn` and `setValue`, and make the backing fields and the model `internal` rather than private. Another option is to keep the fields private and add explicit accessor functions. But the consumers live in the same module, and `internal` gives them getters without widening the public `LiveData` surface. The consumers then call the module-suffixed getters that Kotlin creates for internal members, such as `getNoPhotoData$app_productionRelease()`. That name is awkward, but it is what Java sees. I'll keep the public read-only `loading`, `photoUri`, `photoPair` and `noPhoto` exactly as they are.

`setValue` has to run on the main thread, and each chain keeps its `observeOn(AndroidSchedulers.mainThread())` ahead of `subscribe`, so switching from the unclear call to `setValue` rather than `postValue` is correct. In `EditPhotoResultConsumer` the pair order has to stay the same: the validated URI first, then the newly created gallery URI. `GalleryPermissionConsumer` must write the crop URI into `photoUriData`, the field that its old helper name only hinted at. The same kind of cleanup applies elsewhere: `PhoneBindViewModel` and `PhoneAuthViewModel` also use `.a`, `.b` and `.d` on their Rx chains, and their timer actions set observable fields with `.a((Object) ...)`. Those should become `observeOn`, `subscribeOn(Schedulers.io())`, `map` and `set`. The `Builder` and dismissible tweaks in the alert dialog probably go along with the same cleanup.

Tests should pin down the behaviour through the public LiveData. A denied camera or gallery permission sets `noPhoto` to true. A granted gallery permission publishes the crop URI on `photoUri`, and a granted camera permission sets `loading`. A validation result of RESULT_OK publishes `photoPair` with the original URI first. PHOTO_NOT_SUPPORT, PHOTO_SIZE_NOT_MEET and validation errors each set `noPhoto`. A trampoline main-thread scheduler keeps these tests synchronous.